The employer-type dropdown callback fills a spinner and stores its adapter under different field names from the other screens. Those fields are being renamed across the activities. The callback should use the renamed employment-type adapter and customer-profile spinner so it keeps compiling and filling the right dropdown.

Right now DropdownCallback builds an ArrayAdapter from the employerTypes list. It labels each row with the item's toString(), stores the adapter in activity.employerTypeAdapter, sets the simple_spinner_dropdown_item layout for the dropdown, and attaches it to activity.employerTypeSpinner. The activity's fields are being made consistent across the listeners. SpinnerValuesListener, for example, moves to employmentTypeAdapter and customerProfileSpinner. This callback has to follow the same names or it will stop compiling once the old fields go away. I'm keeping the logic as it is and only changing the field references. I'm not adding a local variable, so the adapter stays reachable on the activity the way the other listeners expect.

Several listeners now point at customerProfileSpinner. In those files some store customerProfileAdapter and others employmentTypeAdapter. I still need to check which activity each one targets, so that two responses don't overwrite the same spinner on one screen. A test should check that after a successful response the spinner's adapter is the employment-type adapter and holds the parsed employer types.